The host code keeps global state under names that hide what it tracks, and this leads readers astray. One flag named for vibration actually records whether the activity is in the foreground. One named for music holds the last known network status. One named for a debug panel marks that the game's director has finished starting. A method called `hasFeature` really answers whether this is a first launch. The feedback email also goes to a config value named for the server. Rename these so the names match what they mean, keeping behaviour the same.

Right now `onResume` sets `GlobalState.vibrateEnabled` to true and `onPause` sets it to false, so it is really a resumed flag. `isResume_azurite` and `needReConnect_azurite` read it that way. The network receiver writes `NativeBridge`-independent connectivity into `musicEnabled`. `directorInitSuccess_azurite` sets `debugPanelEnabled`, and `canCallCocosMethod` gates on it. `hasFeature()` just returns `NativeBridge.checkFirstLaunch()`, and `isNewUser_azurite` exposes it. The problem is purely in naming. Someone reading `canCallCocosMethod` would assume debug UI controls Cocos calls, which is wrong.

I'll rename the fields to `isResumed`, `networkAvailable` and `directorReady`, and rename `hasFeature` to `isNewUser`, matching the existing bridge name. I'll keep the default values as they are: true, true and false. I'm doing straight renames and not adding accessor methods or an enum of states. The fields are plain statics read from several classes, so renaming keeps the change mechanical and easy to review. While I'm here I'll give the `onActivityResult` parameters their conventional names. In the other class, `MiscKeys.cacheDirName` holds the rewarded-video placement, so it becomes `videoPlacement`. The feedback call should use a `SdkConfig.feedbackEmail` value. That config entry probably needs adding or checking, so that it really holds an address and not the server URL.

Every reference must move together, including the Robolectric helpers. `GameHost.start` resets the director flag, and `NativeCallTest` asserts it after `directorInitSuccess_azurite`. Those tests should keep checking that the flag flips to true and that `canCallCocosMethod` depends on it. That shows the rename changes nothing in behaviour. I still need to grep for any remaining users of the old names.